The personal-information screen binding still depends on old project-local helpers: a null-check class, two string helper classes and a click-listener class in a bare `callback` package. It also uses older names for the view model's nationality field and for two app utility functions. Those helpers are being retired in favour of the Kotlin standard library and the shared click callback in the app package, so this binding needs to build against the current code. The screen must keep behaving the same: the same validation order, the same messages, and the same update request.

Today this binding implements `callback.OnClickListener.Listener` and creates `mCallback20` as a `callback.OnClickListener` with id 1. In the click path it reports uninitialized `viewModel`, `binding` and `updateInfoLiveData` through `NullChecks.throwUninitialized`. It tests each text field with `StringHelpers.isBlank` and strips the phone prefixes with `StringUtils.removePrefix`. It reads `nationality` from `PersonalInfoViewModel`, and it calls `AppUtilsKt.isValidMobileNumber` and `AppUtilsKt.showMessage`. The view model now exposes `selectedNationality` rather than `nationality`, so this binding no longer matches the class it drives. The sibling bindings for registration and date of birth are moving off the same helpers, so this one has to move with them.

The fix is a straight rename onto the current names. Null checks go to `Intrinsics.throwUninitializedPropertyAccessException`. Blank checks and prefix stripping go to `StringsKt.isBlank` and `StringsKt.removePrefix`. The click wiring goes to `app.callback.CallbackListener` and its `ClickHandler`, and the utilities become `isValidPhoneNumber` and `showSnackbar`. I could keep thin wrappers under the old package names so nothing here has to change. But the other bindings already call the standard library and the shared callback directly. Keeping aliases would leave two ways to do the same thing, and a layer that only forwards calls. I'd rather every binding reads the same way.

The control flow stays as it is. Each null check is still followed by `throw null`, so the path ends even if the helper returns, and the comment saying so still holds. The validation chain keeps its order and reports only the first failure: Arabic name, English name, nationality, id number, missing mobile, invalid mobile, then email. A null mobile value is still replaced by an empty string before the format check. The update request still passes an empty string when a nationality has no code, and it still sends the mobile number with a leading "+" removed first and then a leading "00". A value like "+00…" therefore loses both prefixes, while "00+…" loses only the "00". I expect `StringsKt.isBlank` to match the old helper on whitespace-only input, but I should confirm that nothing relied on different whitespace rules.

Elsewhere, the click handler this binding implements has to be the one the callback class calls, with the same id-based dispatch. Any layout or fragment code that still refers to `viewModel.nationality` has to move to `selectedNationality`. That includes whatever fills the nationality spinner, which writes to that LiveData. The registration binding needs the same utility rename to `isValidPhoneNumber`. Once nothing references the old helper packages, they can go, and a search should confirm that.

For tests, I want one case per validation step, each checking that only the first failing field's message is shown through the snackbar. I want a check that an unset `selectedNationality` gives the missing-nationality message. Leading "+" and "00" should be stripped in that order before the repository call. Another test should send a nationality with no code and expect an empty code string. Finally, an uninitialized view model should throw rather than fall through to a later step.

A final test should tap the bound button and confirm that `mCallback20` is installed and routes back to this binding with id 1. A rename in the listener interface would otherwise fail silently, leaving the button doing nothing.